When the employee upload runs, every pending employee and employee type is marked as uploaded, even if the request to the server failed or the reply could not be read. Those records are then never retried, so data that never reached the server is silently lost and the device believes it is in sync. A record should be marked as uploaded only when its request produced a readable reply. Failed records should stay pending and be sent again on the next run. Each record should keep succeeding or failing on its own.

Right now the background task loops over pending employees, then over pending employee types, and posts each one through ServiceHandler1.makeHttpRequest. It parses the reply with new JSONObject inside a try that catches JSONException for that record only. The call to updateEmployeUploadFlag (and updateEmpTypeUploadFlag for types) sits after that try/catch, so it runs whether or not parsing worked. The comment there even admits that a failed record is not picked up again. That is the whole bug: the flag is written unconditionally.

The fix is to move each flag update inside the try, right after the reply is parsed and logged. When JSONException is thrown, control skips the update and the record stays pending. I prefer this to checking the raw string before parsing, because a successful parse is already the signal the code relies on, and the per-record catch keeps one bad reply from stopping the rest. One catch remains. If makeHttpRequest gives back null on a failed request, new JSONObject(null) probably throws something other than JSONException. The outer catch of Exception would then take it and abort the whole loop. I intend the request helper to return an empty string on failure, which parses as a JSONException. That is a change in the other file and still needs a look to confirm. I'll update the comments and the class doc to match.

The limit is that a reply which parses as JSON but reports an error still marks the record uploaded. This change does not look at the reply's content. Tests should check three things: a failed or non-JSON reply leaves flag_upload at 0, a parseable reply sets it to 1, and one failing record in the middle of the list doesn't stop the records after it from being flagged.